The spectrum analyzer's background thread busy-loops and burns CPU whenever playback is paused, or when only the waveform is drawn with FFT drawing and effects turned off. It should idle politely in every state while still updating promptly once new data arrives.

Right now the loop checks `LithiumMusicService.isPlaying()` and `!isPaused()` before taking the `fftData` lock. The only `fftData.wait(100)` sits deep inside the branch that runs when `effectIntensity > 0` or `drawFft` is set. If playback is paused, the outer condition fails and the loop goes straight back around with no wait. If only `updateWaveData()` runs, the inner branch is skipped and the loop also never waits. Either way the thread spins at full speed.

I'll take the `fftData` lock first, then do the playing/paused check inside it, and put the `wait(100)` after that block so every pass waits. A `Thread.sleep` in the paused path would stop the spin too. But a single wait on the monitor keeps one exit point and can probably still be woken early by the capture callback's notify, which is worth confirming. Interrupts stay swallowed as before, with `running` controlling exit. A test should check that while paused, or with only the wave drawn, each pass blocks for about the wait timeout rather than spinning.